Three Robolectric test classes each carry their own copy of the same routine for loading the catalogue. It starts the DownloadService and waits until the service stops itself. BokehPhotoTest and FinalEditorTest also start the test server first, and StartChainTest has the same routine under a different name. If the app changes how the catalogue gets loaded, all three copies have to be found and kept in step, and they can quietly drift apart. I want one shared way for every test to load the catalogue, so that the tests keep behaving exactly as they do now.

Today BokehPhotoTest has a private loadCatalogue helper. It calls TestSupport.server(), builds and creates a DownloadService through Robolectric.buildService, and then calls TestSupport.settle with a Callable. That Callable returns true once shadowOf on the service reports isStoppedBySelf. FinalEditorTest has a private static copy of the same method, written the same way. StartChainTest has runDownloadService, which does the same service build and settle but does not call server() itself. Instead, laterRunStartsTheServiceWhichRefreshesWithoutDuplicates calls TestSupport.server() once before its first run. So the same logic lives in three places, and one of them differs slightly.

TestSupport already holds server() and settle(), so it is the natural home for the shared routine. I will add a public static loadCatalogue there, with the same body as the BokehPhotoTest version. It will call server(), build and create the DownloadService, and settle until the service has stopped itself. The doc comment moves along with it. TestSupport then needs imports for DownloadService, Robolectric and ServiceController. RuntimeEnvironment stays imported, just in its new group. I still need to check that TestSupport can resolve the static shadowOf and already imports Callable, since settle seems to take one.

One option is to move only the service-and-settle part into TestSupport and let callers start the server. That would match runDownloadService exactly, but BokehPhotoTest and FinalEditorTest would then need an extra server() call at every call site. Most callers want both steps, so I am folding server() into the helper. In StartChainTest this means the test calls server() once explicitly, then again through each of the two loadCatalogue calls. That is only harmless if server() can be called repeatedly without side effects, for example without binding a second port or resetting state that the second refresh relies on. I need to read server() to confirm this before I swap runDownloadService out. If it turns out not to be harmless, I would keep a variant without server() for that test.

In BokehPhotoTest, every loadCatalogue() call becomes TestSupport.loadCatalogue(). The private helper goes away, and so do the imports of DownloadService and ServiceController, which nothing else there uses. Robolectric is still needed for building activities. Call order inside tests stays the same. In selectCropsThePhotoThreeByFourAndOpensTheBrush, downloaded(...) still runs before the catalogue load, and that ordering matters for what the grid shows. FinalEditorTest gets the same treatment at its two call sites. StartChainTest keeps its DownloadService import because it still asserts the started service's class name, but it drops ServiceController.

Callable may be left unused in some of these classes once the helpers are gone. Whether each import is still needed depends on other settle calls in those files, so I will check each one instead of removing it blindly. Leaving stray imports is harmless, but it is untidy.

This is a refactor with no new behaviour, so the existing tests are the check. The pack-grid, pack-detail download and error-path, crop, more-packs, sticker and supplier-background tests should all still pass, along with StartChainTest's no-duplicates refresh. That last test matters most: it runs the helper twice, and the catalogue row count must stay unchanged after the second run.